ActionRunner still depends on the Kotlin standard library's Function0 and Unit, which this module no longer uses for callbacks. Sibling UI classes have already moved off kotlin types. ActionRunner should run against the project's own callback interface and unit value, so the module stops pulling in kotlin.*.

Right now ActionRunner implements kotlin.jvm.functions.Function0 and overrides invoke(). Both of its branches return Unit.INSTANCE. Case 0 casts source to V3.e_2 and calls k with a pair picked by flag. The default case takes the Category's id and writes it into the SelectionState's MutableState fields. Neighbouring classes now import core.Unit and runtime.MutableState instead of the kotlin and androidx versions. Another file in this package already drops Function0 and imports V3.a_2 and H3.A_2. So the in-project contract is probably V3.a_2 with a single method a(), and its unit value is probably H3.A_2.a.

I'll make ActionRunner implement V3.a_2 and rename invoke() to a(). Both branches will return H3.A_2.a, and the kotlin imports go. The branch logic stays as it is. Callers that invoke this object as a Function0 still need a look and must switch to a(). A test should check that each case still returns the unit sentinel and causes the same side effects as before.